The signage group model now lives in the attraction model package and names its accessors by what they return. This activity still imports the old map-model class and calls the old first-id accessor, so it no longer compiles. Update the boarding-suggestion exit picker to use the relocated model. Search results should still open the same POI and log the same analytics.

In openSearchResult, BSSelectExitActivity takes the picked SignageGroup and reads its identifier through getFirstId() twice. One read feeds AnalyticsTracker.trackBoardingSuggestionDetail with "By Search". The other fills the "intent_key_to_poi_id" extra for BSResultActivity. The class has moved from app.map.model to app.attraction.model and its accessors have new names. Other callers such as StationLandmarks and MapInfoAdapter are already switching getFirstId() to getMinId(), so I follow them here.

I change only the import and the two calls. The intent keys, flags and analytics label stay as they are. I could keep a deprecated getFirstId() alias on the model, but that would leave two names for one value. Swapping the call sites is cleaner. I should still check that getMinId() returns the same identifier the result screen expects, since the name hints at a minimum over the group. A test should show that choosing a search result passes that id both to analytics and to the intent extra.